The second level-select scene is hard to read. Several names say the wrong thing or nothing at all. The helper that toggles the back and start buttons is named as if it changes visibility, but it only switches input on and off. The sprite that feeds the page strip has a meaningless name. The touch-move handler uses a throwaway local for the horizontal delta and makes a stray call to read the Y coordinate, then discards it. I want the scene to read clearly with no change in behaviour, in line with the naming and cleanup being done across the game code.

Right now `setButtonsVisible(boolean)` calls `setInputEnabled(enabled)` on `backButtonSprite` and `startButtonSprite` and nothing else. It never touches visibility. When the player picks a locked world, the scene calls it with false to block the buttons while the tip dialog slides in. When the dim layer is dismissed, it calls it with true again. The name suggests the buttons disappear, and that would mislead anyone reading the locked-world path. I'll rename it to `setButtonsEnabled`, which matches what it does. It is private, so the only callers are the two call sites in this class, and both move with the rename.

The field `effect2` holds the sprite loaded by `SpriteManager.load(26, 0)` during setup. Its only other uses are as the sprite set on `pageStrip` and the destroy-and-null step during teardown. The name hints at some effect, but its only job is backing the page strip. I'll call it `pageStripSprite`, and the load, `setSprite` call and teardown all change together. I'll leave the load arguments alone. What resource 26 means is unclear from here, and renaming shouldn't pretend to know more.

In `onTouchMove`, the method reads the current X, computes `lastTouchX - currentX` into a local called `f`, stores the new `lastTouchX`, and subtracts the delta from `scrollOffset`. The existing comment already explains that the value is positive when the finger moves left. Calling the local `deltaX` lets the comment and the code agree. There is also a bare `motionEvent.getY()` whose result goes nowhere. I'll drop it. Reading a coordinate from a motion event has no effect the handler depends on, so removing it shouldn't change anything. The `animating` guard, the `dragging` flag and the `pageLayer.setX` call stay exactly as they are.

In the draw method, the highlight dot's X is stored in a local `f` that is used once, straight away, in `drawCircle`. I'll inline the expression into the call. The arithmetic stays the same: half of screen width minus 80, less `scrollOffset` divided by `pageWidth / 20`. The y of 620 and radius of 5 are unchanged. That way the example comment above it sits right next to the formula it explains. One subtlety is that `pageWidth / 20` may be integer division. I keep the expression exactly as written, so that behaviour carries over whatever it is.

This fits the wider cleanup around it. Magic stream numbers are being replaced with `AudioManager.STREAM_MUSIC`, parameters like `n` are being renamed to `soundId`, and needless temporaries, `StringBuilder` chains and reflective array creation are being simplified. I'm deliberately not widening the scope here. Other odd names in this class, like `offsetBase` or `scrollSpeed`, can wait unless they are clearly wrong.

There's no new behaviour to test, so the check is regression. Compiling catches any caller I missed for the renamed method or field. Then, by hand or in a scene test, I'd confirm a few things. Tapping a locked world should disable the back and start buttons and show the dialog and dim layer. Dismissing it should re-enable them. Dragging should move `pageLayer` by the finger delta in the same direction as before. The page-indicator dot should sit where it did for a given `scrollOffset`, for example about 20.6 px right of the first dot at -350 on a 480-wide screen. Leaving the scene should still destroy the page-strip sprite.